In the performance jobs test that opens a song whose media files are all missing, the activity built there is not tracked with the controllers the other tests record. It is probably never torn down, so it can leak into later tests. It should be tracked and cleaned up like the rest.

In the missing-song test, I call PerformanceActivity.open with a Song whose paths all point under a missing prefix. I then build the started PerformanceActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. The test class has an `opened` collection, probably drained in teardown so each controller can be driven through pause, stop and destroy. This activity never reaches it. Its camera setup, the CameraSetupScreen it selects a tab on, and any background jobs it starts probably outlive the test and can disturb later ones.

The smallest fix is to add the controller to `opened` right after setup(), before taking the activity. A separate local variable with manual teardown would be a second cleanup path, and I don't want that. It still needs a look whether teardown tolerates an activity that already finished itself, for example because the song failed to load. What I want to pin down is that every activity this class opens is destroyed after its test, this one included.